The playlist manager services are meant to share one contract with the playlist store, the playlist expander and the audio service, but this one still uses its own older names. It checks store and expander progress with a different vocabulary, builds the expander from the playlist's source, and copies title and artwork URL where the shared expander now takes category and artwork. It also reports loads and expansions to the audio service through differently named hooks. It should use the same contract as the other managers so it builds against the shared classes. Its behaviour should not change: cancel on destroy, notify only fresh loads, save on request.

Today, when the service is destroyed and no save is in progress, it marks the store CANCELLED if the store `isReading()` or `isWriting()`. It cancels the expander if that `isRunning()` or `isWaiting()`. During expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.source` and copies `title`, `author`, `description` and `artworkUrl` onto it. It then calls `addTracks(...).build()` and announces the result through `AudioService.playlistExpanded`. Loading goes through `store.read`, `store.toPlaylist` and `AudioService.playlistLoaded`, and saving through `store.write`.

The other manager services are all being moved to one shared vocabulary. The store uses `load`, `createPlaylist` and `save`, and reports progress through `isPending()` and `isRunning()`. The expander is built from an id and `playlist.name`, carries `description`, `author`, `artwork` and `category`, and runs through `expand(...)`. The audio service is told about results via `onPlaylistLoaded` and `onPlaylistExpanded`. This file's names no longer match that contract, so it has to follow. I still need to look at the store, expander and audio service classes to confirm each renamed member exists with the signature I'm calling.

I could wrap the old names in a thin adapter, but that leaves two vocabularies alive and makes this manager the odd one out again. Renaming the call sites directly matches what the sibling managers do and keeps the control flow untouched. The SAVING guard in `onDestroy` stays. So does taking `now` before the load, so read time does not add to the age. `onPlaylistExpanded` still runs before `currentPlaylist` is replaced, so it receives the pre-expansion playlist. The `onPlaylistLoaded` call stays in the fresh branch, so stale playlists are never announced.

Two points need care. First, the cancel condition becomes "pending or running" instead of "reading or writing". A store that has been queued but has not started will now be cancelled as well, which seems to be the intent of the new state names. Second, the metadata copy changes shape. `title` is no longer copied and `category` is, and the expander is named from `playlist.name` rather than `playlist.source`. I should check whether the expanded playlist still ends up with the title it needs, perhaps through the name, before relying on it. The `expander != null` check right after construction is redundant, but it is harmless and I'll leave it.

Tests should cover several things. Destroying the service cancels a pending or running store but not during SAVING. A pending or running expander is cancelled. An expanded playlist carries over `description`, `author`, `artwork` and `category` from the source playlist. `onPlaylistExpanded` receives the playlist as it was before expansion. `onPlaylistLoaded` fires for FRESH but not for STALE. A successful save still sets SAVED and broadcasts the filename.